Sorting ports by position breaks when two ports both have an empty position: the comparator says each sorts before the other, so the ordering is inconsistent. The sort can throw "Comparison method violates its general contract" or produce an unstable order. Ports with empty positions should compare as equal to each other.

Inside sortPorts, the comparator returns -1 whenever position1 is empty, without looking at position2. When both are empty, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's antisymmetry requirement. The sort probably uses TimSort through Collections.sort or List.sort, which can throw IllegalArgumentException on an inconsistent comparator, and at the least the order of such ports is undefined. The doc comment also says an empty position sorts "ahead of the port it is compared with", which describes this same flaw.

The smallest fix is to return 0 when both positions are empty and keep -1 only when position2 is non-empty. The existing branch that returns 1 for an empty position2 then stays consistent. I also reword the comment so it says empties sort ahead of ports that have a position. The numeric and string comparison paths stay as they are. A test should sort a list with several empty-position ports mixed with "2" and "10". It should check that no exception is thrown, that the empty ones come first, and that 2 comes before 10. It should also check that compare returns 0 for two empty positions.